Two sketch editor interactions are not covered by the editor's job tests. First, with Snap to Grid on, a second click on an oriented rectangle can land on the same grid point as its first corner. That click should be ignored, and the next two clicks should still finish the rectangle. Second, after a line is picked with a rubber box, pressing Shift and dragging should move that line. These are easy to break without anyone noticing, and users would see a lost rectangle or a line that will not move. Both behaviours should be pinned by tests.

The editor tests already drive tools through `draw` with a string of screen points and check the commands sent to the server through `s.commands(sketch, ...)`. Neither the duplicate corner click nor a modifier drag after a box selection is exercised. I will add two tests in the same style rather than a new harness. How the tool handles either case internally still needs a look; the tests should only state the outcome the user sees.

For the oriented rectangle, I turn on "Snap to Grid" through the display option. On the EDT I set the model's grid spacing to 50.0 and its fine divisions to 1.0, so a click at 110,50 snaps onto the same grid point as 100,50. I then draw 100,50 110,50 200,50 200,150 with `CreateOrientedRectangleSketchEntityButton`. If the repeated corner is skipped, the last two points complete the shape. The assertion is exactly one `CreateOrientedRectangle` command. Zero would mean the repeat corrupted the rectangle, and more than one would mean extra shapes were made.

For the drag, I draw a line from 100,50 to 200,100. On the EDT I take `CadModelInteractor.get(scene)` and call `rubberBoxSelected(90, 210, 40, 110, 0)`, a box that encloses the whole line. Then I feed it a mouse press at 150,75 with `SHIFT_DOWN_MASK | BUTTON1_DOWN_MASK`, a drag to 150,105 and a release. The release keeps Shift but drops the button mask. All three events use the render window as source. `InputEvent` needs importing for the masks.

The expectation is one `DynamicallyDragSketchPrimitives` command whose "Translation" equals `DoubleVector(0.0, -30.0)`. The drag is 30 pixels down the screen, and screen y grows downward while sketch y grows upward, so the sign pins that mapping too. One command also rules out a second or stray drag being sent for the same gesture.